The effect lookup helpers are a tangle of near-duplicate names. Clip effects are fetched through findClipEffect, queryClipEffect or getClipEffectAt, and removed through removeClipEffect. Callers cannot tell which one to use, and any of them might behave differently. Each kind of lookup should go through one consistently named helper, so effect code is easier to read and maintain.

In EffectDao, isClipEffectFlag and isSubEffectFlag fetch a clip's effect by group and index through EffectUtils.findClipEffect. The text-clearing path drops the group-3 effect at index 0 through EffectUtils.removeClipEffect. Other callers reach the same kind of lookup through queryClipEffect or getClipEffectAt. I'm moving every clip lookup by group onto getClipEffectByGroup and the removal onto removeEffectAt. Storyboard-level lookups and counts move to getStoryboardEffect and getStoryboardEffectCount. I'm keeping the arguments and call shape exactly as they are, so the only change is which helper name gets called.

The thing to watch is that the old names really were equivalent. isSubEffectFlag calls getSubItemEffect on the result without a null check, so if getClipEffectByGroup returns null where findClipEffect didn't, it would throw. I still need to check the EffectUtils bodies for that. A test should pin down that the flag checks and the text-clearing removal give the same results as before for an existing effect, a missing group and an out-of-range index.